The saved area-measurement records do not work end to end. Records should come back grouped by day, newest first. Deleting some ids should keep the rest, clearing should leave none, and a record fetched by id should keep its points. The records screens depend on all of this.

Today the invoke of this merged lambda switches on switchId. Case 0 casts str and p1 to lists and hands them, with position, to an oddly named member on AmbiguousColumnResolver. Every other value casts p1 to a SQLiteConnection, prepares str as SQL, binds at position and runs the statement. That case-0 member is unclear and probably does not resolve in this project. The kind-0 branch of SqlStatementFunction has the same problem: it reaches into AutoClosingRoomOpenHelper with a SupportSQLiteDatabase. So the Room glue probably cannot work, or even build, until these branches go. I could try to supply the missing helpers. But I still need to check whether any caller passes switchId 0 here, and probably none does, so I will drop the branch instead.

I keep switchId in the constructor and keep the `when` with only its else body, so callers do not change. The class doc and the inline comment need rewording to say only the SQLiteConnection body remains. If a caller does pass 0 with a list, it now fails with a ClassCastException on the connection cast, so I still need to check that. Alongside this, AreaDao has to extend the Kotlin records-DAO interface, with deleteByIds and clearAll completing with Unit, and the delete action has to go through the DAO. Robolectric tests should cover four things: grouping by day newest first, deleting a subset of ids, clearing, and reading a record by id with its points intact.